The RTMP video view no longer builds against the player base class and the shared player manager it sits on. It still refers to a render-view field, a surface-width field, a "different URI" check and a "progress enabled" check under names that those classes no longer provide under those names. Because of this, every player built on this view is broken, including the live broadcast and list players. The view should compile again and behave as before: render view attach and detach, surface callbacks, buffering progress, rotation, size changes and drag-to-seek.

Today the view keeps its current render view in a field it calls renderView. setRenderView detaches the old one and attaches the new one. The three surface callbacks compare holder.getRenderView() against that field. onInfo pushes rotation to it, and onVideoSizeChanged pushes the video dimensions to it. onSurfaceChanged stores the width in surfaceWidth. onBufferingUpdate calls VideoPlayerManager's isDifferentUri with getUrl(). The drag-seek branch in the touch handler also requires isProgressEnabled(). None of these names resolve any more. The holder of the render view in the inherited state now appears to be mControlsView. The spare width slot is mSpareInt, though that name is unclear for what it holds. The playback check is probably isInPlaybackState().

The fix is to point each reference at the member that exists now, rather than bring the old names back. I could declare a local renderView field in this class, but that would shadow whatever CoverBasePlayer holds. The base class and the callbacks would then disagree about which render view is current. The identity check in onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed would then fail and log "unmatched render callback". So setRenderView has to write the same inherited field that the callbacks read, and every read site has to move together.

For the manager check, the subclasses call VideoPlayerManager.getInstance().isDifferentUri(mVideoUri) in their prepareAndPlay overrides. That method probably takes the Uri form. Here I only have getUrl(), so I'll use isDifferentSource(getUrl()), which probably does the same comparison for a URL string. The meaning stays the same: schedule a progress update only while the shared player is on this view's source. I need to check that isDifferentSource really accepts the string returned by getUrl() and compares it the same way, not a looser way.

Replacing isProgressEnabled() with isInPlaybackState() in the drag-seek condition is a small change in meaning, not just a rename. Gating on being in a playback state seems right, because the block reads getDuration() and computes a seek target from it. Before the player is prepared, that duration is not meaningful. isSeekable() and changingPosition still guard the branch as before. The clamping comment there only mentions the upper end, and I'm leaving that logic alone.

Other edge cases: setRenderView with a null argument still returns after detaching the old view. Rotation is only pushed when a render view is attached, and mVideoRotation is still recorded either way, so a view attached later picks it up. The size push in onVideoSizeChanged stays behind the nonzero width and height check. The callback add and remove calls in setRenderView look the wrong way round for attach and detach. That needs a look of its own, but it is outside this rename, so I keep the calls as they are and only retarget them.

To pin this down, the project must compile with both subclasses. A test should attach a render view and confirm that surface callbacks from its holder are accepted, while those from a different holder are rejected. It should check that rotation and size updates reach the attached view. It should check that buffering updates schedule progress only when the manager is on the same source. Finally, it should check that a horizontal drag seeks only once the player is in a playback state.